Several generated protobuf adapters, DelReplyReqAdapter among them, refer to builder types through the names `DelReplyReq$Builder`, `Tag$Builder` and the like. These do not resolve as ordinary Java nested-class references, so the sources probably fail to compile. The adapters should use the message's nested builder so decode and redact build again.

Right now DelReplyReqAdapter's decode creates a `DelReplyReq$Builder`, and redact stores the result of `value.newBuilder()` in a variable of that type. The DelReplyReq message class is being given a nested static `Builder` that extends `Message.Builder<DelReplyReq, Builder>`. That builder has public `reply`, `show` and `order` fields, chainable setters, and a `build()` that passes `super.buildUnknownFields()` along. `newBuilder()` now returns that nested type. The adapter therefore has to name `DelReplyReq.Builder`.

I could keep a top-level class with a `$` in its name, but that would clash with the nested type and drift away from how Wire is meant to be used. The same rename applies to Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq, and each of those messages probably needs a matching nested Builder, which is worth a check. Decode and redact logic stays as it is. A test should round-trip a DelReplyReq with reply, show and order set. It should also check that redact keeps those present nested messages, each redacted by its own adapter, and drops the unknown fields.